On the Me screen, an "alarm" refresh event reloads the alarm list only for CN users, so users elsewhere keep seeing a stale list. A "renewal" event reloads SIM renewal data in every region, though renewal should apply to CN only. Alarms should refresh everywhere and renewal only in CN.

In `onMeRefreshEvent`, the "alarm" branch calls `WarningListReq(this, 1)` only when `CountryUtils.get().isCn` is true. Its comment says so outright, so outside CN an alarm event reloads nothing and the list goes stale. The "renewal" branch has no guard and always fires `RenewedSimReq(this, 1)`. That is the wrong way round. Alarms matter in every region, while SIM renewal probably only makes sense for CN accounts. I move the `isCn` check from the alarm branch to the renewal branch and reword the alarm comment to say it reloads in every region. I keep the region test inline rather than filtering events where they are posted, because that keeps the decision in one place. The "message" branch and the empty else stay as they are.

Other code that issues `RenewedSimReq` or `WarningListReq` outside this handler, such as initial loading, probably follows the same region rules and still needs a look. A test should post `MeRefreshEvent` with "alarm" and with "renewal" under isCn true and false. It should check that the warning request goes out in both cases and that the renewal request goes out only for CN.